The VIP server list screen still uses the old unclear names that the rest of the app has moved away from. Its server type, nullness annotation, binding import, cache field, binding hook, event handler and event bus calls all differ from what the sibling screens now use, so it no longer lines up with them. Bring this screen onto the same readable names as the regular node list and the other screens. Its behaviour must stay exactly as it is: the same event codes, the same list refresh rules and the same back-press ad position.

This activity extends btm and fills its adapter from ServerCache whenever grey2 is non-null and non-empty. Otherwise it keeps what it already shows. Picking a node calls VpnManager.getInstance().selectServer, then finish(), then posts event 105 with the node. A back press posts event 110 with "back_int_vip_service" before calling super. The event callback fffsdkg handles 103 by clearing loading and refreshing the list, and 107 by refreshing only. The trouble is that all of this is written against names whose meaning is unclear: wfys for the server bean, l0_2 for the annotation, serverResponse on the cache, createBinding for the binding hook, and zc.c_2.f().q(...) for posting. Neighbouring screens like NodeActivity, NodeFragment, TCActivity, CwActivity, DkActivity and DzActivity are moving to ServerNode, androidx NonNull, ServerCache.response, inflateBinding, onEventMessage and EventBus.getDefault().post. This file would fall out of step and probably stop compiling.

The job is a straight rename with no change in behaviour. I swap the bean import to com.mirevo.asgasfe.base.bean.ServerNode and take NonNull from androidx.annotation. I pull VipNodeBinding from app.ui.binding, where NodeListBinding and the other bindings live. I rename the binding hook to inflateBinding and the event callback to onEventMessage, keeping the super call. Each read of ServerCache.serverResponse becomes ServerCache.response. Both posts go through tradplus.eventbus.EventBus.getDefault().post. I write EventBus fully qualified here rather than adding an import. The call sites are few, and this keeps the import block change small, though an import like NodeActivity's would work just as well.

One thing needs checking before this compiles. The base class keeps the name btm. Both inflateBinding and onEventMessage carry @Override, so btm has to declare methods with exactly those names and signatures. NodeActivity's parent, BaseBindingActivity, uses them, so btm was probably renamed the same way, but I still need to confirm it. I also need to check that the ItemClickListener in BindingListAdapter is generic in the way the anonymous ItemClickListener<ServerNode> expects. And the adapter.NodeAdapter setData has to accept an ArrayList<ServerNode>.

I'm leaving the guard conditions alone on purpose. The three-level null check plus size() != 0 appears three times, and so does the unchecked cast of grey2 to ArrayList<ServerNode>. Pulling that into a helper is tempting, but it is a separate change. The cast still depends on grey2 really being an ArrayList at runtime, as the comment says. The ordering in the click handler also stays the same: selectServer before finish before the 105 post. That way whoever handles 105 sees the chosen node already selected. Code 107 still leaves loading untouched.

There are edge cases worth keeping in mind. If ServerCache.response or its result is null, or grey2 is empty, the list is not cleared. It keeps whatever it showed before, both on creation and on events 103 and 107. An unrecognised event code does nothing beyond the super call. None of this should shift with the rename. The other screens need the same treatment, and the snippets alongside show it: fixed annotations, bus calls, event.code instead of event.type in NodeFragment, and R ids in SSActivity.

A test should pin down the behaviour that the renames could quietly break. Selecting a node should select it on VpnManager, finish the activity and post an EventMessage with code 105 carrying that same node. A back press should post code 110 with "back_int_vip_service". Code 103 should set loading to false and refresh the list when grey2 has entries, while 107 refreshes without touching loading. An empty or null grey2 should leave the adapter's data unchanged.